Composables across the code base hold theme typography values, such as `typography.body.regular`, in locals declared with the unclear `TextStyle2` type. Those locals should use Compose's standard `androidx.compose.ui.text.TextStyle`, so that the code reads clearly and lines up with the Compose text APIs.

In this file the input field content reads `LocalHolder.theme(contribution).typography.body.regular` into a local named `atomUtils`, declared as `TextStyle2`. Many other composables do the same with title, body and caption styles. `TextStyle2` is an unclear name. What the theme typography hands out, and what the text components later consume, is probably Compose's own `TextStyle`. I want every such local declared with the standard type, so I change the declaration and add the `androidx.compose.ui.text.TextStyle` import. I do not add a wrapper or conversion.

The same switch has to happen in every file that holds typography in a `TextStyle2` local, and each of those needs the import too. Before I do that, I need to check that the typography fields really are typed as `TextStyle`, whether in the theme classes or in files I have not yet touched. Otherwise these assignments will not compile. Nothing changes at runtime. Compiling the project cleanly is the main check, and a screenshot or UI test of the input field can confirm that its text styling is unchanged.